When a push call arrives in state 1, the app always opens IncomingCallActivity. On Vuzix M300 and M400 smart glasses this screen should not be used. Those devices should instead open the older main screen, which handles asking the user about the call itself.

Right now PushUtils reads spApp.getChangeState() and picks a target activity for the notification intent. State 0 goes to LoginActivity, state 1 goes to IncomingCallActivity, and any other state returns without showing a notification. On the M300 and M400 the IncomingCallActivity path is not what we want. Those glasses should land on jp.co.telvezo.smartfield.activity.MainActivity, which does its own prompting. So only the state 1 branch needs to pick the class based on the device.

DeviceUtils already has isVuzixM300() and isVuzixM400(), so I use those checks inline with a ternary and keep the branch structure as it is. State 0 and the early return for other states stay the same. I write MainActivity with its full package name, probably because another MainActivity in scope could clash. I also update the comment so the special case is documented. I still need to check that MainActivity really handles being started from this notification intent with whatever extras get set later. A test should pin down that state 1 resolves to MainActivity on both Vuzix models and to IncomingCallActivity everywhere else.